The custom widget code does not compile. Several views, including the swipe menu layout and some text views, refer to a styleable holder that does not resolve. The swipe menu also passes the wrong numeric type when it computes velocity. The views should build against the app's own declared styleables, and swipe and fling should behave as before.

The swipe menu layout imports `WidgetStyleables` from `app.framework.common`, and other widgets do the same. That reference does not resolve, so attribute lookups throughout the class break the build. Rather than rewrite every `WidgetStyleables.…` use, I can import the app's `R.styleable` under the alias `WidgetStyleables`. The existing references then point at the real generated attribute arrays unchanged. This only works if every styleable and attribute name used still exists in the app's resources, so I need to check that across each widget. The text views need the same import swap, and `FolderTextView` has its own compile issue in `setFoldListener`'s parameter type.

In the touch handling, `computeCurrentVelocity(1000, maxFlingVelocity)` fails because the second parameter is a float and `maxFlingVelocity` is probably an Int. Kotlin does not widen it implicitly. I could change the field's type instead, but it is likely used elsewhere as an integer, so converting with `toFloat()` at the call is smaller. A test should confirm the widgets compile and inflate with their attributes. It should also confirm that a fling faster than 1000 px/s still opens or closes the menu, and that slower ones are handled as before.